The test host's bindService() sets up CCFService and answers the app's bind, but it stops there. The app's connection manager is never created or connected the way a real app start does. Tests that talk to the service through the manager, such as the new service and case tests, need the connection already in place after the call.

Right now bindService() builds CCFService with Robolectric and registers its binder for the app's bind intent through shadowOf(app). Nothing in the app asks to bind, though. In the real app the ServiceCommunicationManager is probably created at start and binds then. In tests, the first manager.sendCommand() call would have no live connection, and the bind callback would only arrive once the main looper runs. I want the helper to leave the app in the same state a real start does. So right after registering the binder, I call ServiceCommunicationManager.getInstence(app), keeping that odd spelling since it is the existing name. Then I idle the main looper so the queued bind and its onServiceConnected run before the method returns.

I create the manager inside the helper, not in each test. That keeps every caller the same, since ServiceTest and CasesTest both call bindService() in setUp. The binder has to be registered before the manager binds, which is why the order matters here. getInstence is probably a singleton, so the later getInstence call in ServiceTest should get this same connected instance, though I still need to check that. ServiceTest's ask() should show that a reply comes back with no extra idling.